ClimbView crashes when a model with a featured placement is set before the view is attached to a window. The one-second timer that clears the featured highlight should work whether or not the view is attached yet. Cancelling that timer should also work in both states.

When featuredCircle is non-null, the view schedules runTask through handler.postDelayed with a 1000 ms delay. runTask then asks the model to clear its featured placement and redraws through setModel. But getHandler() returns null until the view is attached. Since the Kotlin call is not null-safe, scheduling on a detached view probably throws. clearTimer does use a null-safe call, so while detached it silently removes nothing. I could guard the post with a null check, but then the featured highlight would never clear on a view that is set up before attach. A separate main-looper Handler would work, but it would live apart from the view's lifecycle. View.postDelayed and View.removeCallbacks are the better fit: they fall back to the view's pending run queue while detached. That queue is executed on attach, and removeCallbacks removes from it as well.

A test should pin down three things. Setting a model with a featured placement on a detached view does not crash. After the view is attached and 1000 ms pass, the featured placement is cleared. Calling clearTimer before attach stops that clear from happening. No other call sites need to change.